When a deferred queue update runs through the player, the analytics period tracker gets its new queue list and its playing and reading periods, but its current period is never recomputed. Whatever value was there before stays, even though the queue has changed underneath it. The current period should be derived from the updated queue, so analytics events are attributed to the right media period. The tracker's other refresh step should still run on every update, including when the queue comes back empty. An empty queue must not wipe the playing or reading periods.

Today `DeferredAction.run` pulls the queue from the supplier and writes it into the collector's tracker. It sets the list `b` and the playing and reading periods `e` and `f`, then calls the tracker's `Z` refresh. With an empty queue it keeps `e` and `f` and never casts the second value, which here is a string rather than a period. The existing test fixes this gap in place: it seeds `tracker.d` with an unrelated period and asserts it comes back unchanged. So nothing ever derives the current period from the new queue.

The fix is to have the update ask the tracker to compute `d` from the fresh queue and the playing period, through its own derivation routine `x`, rather than setting `d` by hand in `DeferredAction`. The tracker already owns that logic, so calling it keeps one source of truth. This works against the tracker type that the collector's `e` field holds, `l.z0`, so the test builds that type instead of `MediaPeriodQueueTracker`. Whether `e` is declared with that type, and how `x` picks its result, still needs a look.

For edge cases, the empty-queue pass must leave `e` and `f` alone and must not cast the non-period argument. As the test expects it, `d` is derived once, on the first, non-empty pass, and not again on the empty one, while `Z` runs on both. The test should pin `d` to the playing period after the first run. It should also check the exact call order `l.z0.x`, `l.z0.Z`, `l.z0.Z` instead of only counting `Z` calls, and assert that `b` equals an empty list after the second run.